Two test helpers do the same job: they create a task as a given client and open it for sign-ups. The shared `Client.openTask` always marks the task `offline` and takes lat/lng. `FindTasksTest` keeps its own private `task` helper so that it can choose the pay type. One shared way to set up an open task is wanted, with the pay type chosen per call, so the duplicate can go away.

Right now `Client.openTask` posts `task.do?method=save` with a "的内容" content suffix, `fmPayForJie` set to "日结", and whatever lat/lng the caller passes. It then calls `updateTaskStatus` with status 2 and payType hard-coded to `offline`. `FindTasksTest.task` is almost the same, but with three differences: the content ends in "，要能吃苦", `fmPayForJie` is "1", and the payType is a parameter. It also fixes the coordinates at 28.2, 112.9 and the worker count at 3. Every caller of `openTask` already passes 28.2, 112.9. So the only thing keeping the two helpers apart is the payType.

I'll change `openTask` to take `payType` in place of lat/lng. It will hard-code 28.2/112.9 and use the content and `fmPayForJie` values from the FindTasksTest version, because those tests filter and show rows and probably depend on that text. I'll update the comment to say where the task sits and what it pays. The count stays a parameter, since PostTaskJobsTest passes "2" and "3". I'll delete the private `task` helper and point its callers to `boss.openTask(..., "3", city, payType)`. MessageJobsTest and PostTaskJobsTest pass "offline", which keeps their current pay type. Their content text and pay-cycle values change, though, so I still need to check whether any assertion there reads "的内容" or "日结".